The promotion strip in the ad view (the row of small images and short text labels) still leans on three shared helpers that we want to stop using: the URL check from the file utilities, the old image-loader helper, and the text-style helper in the view utilities. Please move this view off them onto the platform's URL validation, the app's current image loader and the standard default-typeface setup. What users see must not change. Malformed or empty image links are still skipped, images still load asynchronously, and the labels still use the default font.

Today the helper walks `getPromotionImageList()`. It skips any entry that is empty or that fails `FileUtils.isValidUrl`, and for each remaining one it bumps `imageIndex`, builds an ImageView with its layout params and calls `ImageLoaderHelper.loadDrawable`. That call is asynchronous: the view goes into `promotionContainer` at once and is only sized in `loadPromotionImage` once the drawable arrives. The text labels on both paths get `ViewUtil.applyTextStyle` right before they are added. These three calls are what tie this file to the helpers being phased out. Shared utilities are probably being slimmed elsewhere too, since other callers are moving off `SettingsUtils` and `ListUtils.forEachItem`.

I am swapping each call one for one rather than restructuring. The URL check becomes `android.webkit.URLUtil.isValidUrl`, so we depend on the platform and not on a file utility. Image loading goes through `app.magazine3.ImageLoader.loadDrawable`, which takes the same arguments (context, url, the boolean flag, the callback), so the lambda into `loadPromotionImage` and the add-now, size-later order stay as they are. Both text paths call `ViewUtil.setDefaultTypeface` in place of `applyTextStyle`. The `FileUtils` and `imageloader.ImageLoaderHelper` imports go away. I keep the loop, the `imageIndex` handling and the visibility updates untouched.

The edge case worth a look is what counts as valid. `URLUtil.isValidUrl` accepts a fixed set of schemes. The old check may have been stricter or looser, so I still need to confirm which link forms the promotion content actually carries. Otherwise some images could start showing or stop showing. I also need to confirm that `setDefaultTypeface` gives the same look `applyTextStyle` gave. A test should pin down three things: an empty or malformed entry adds no view and leaves `imageIndex` alone; a well-formed http link adds exactly one ImageView and makes the container visible; and each text label is added with the default typeface.